Tips in the chat room, such as "成员Ravi进入群聊", flash by or get replaced almost at once when several arrive together. Each tip should stay on screen for a few seconds before the next one is shown, so members can actually read who joined.

Today the room shows one tip at a time, but nothing holds a tip on screen for any real length of time. The room's own entry notice and Ravi's entry notice can replace each other almost immediately. I want each tip to stay up for a few seconds and then hand over to the next queued one. I will do that with a delayed post on the main thread, not by blocking anything, so the queue advances on a timer.

That breaks the test's wait loop. Right now it calls HostScreens.settle() at most 4 times, which probably just drains pending work. With a real delay, Ravi's tip only appears after the room's own tip has had its time, so the test must wait in real time. I will loop up to 200 times, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms, and stop as soon as the text is found. The existing assertion still pins down that the tip appears, and the rest of the test still checks that the message list and names do not change.